The quest tests skip the actual gameplay. The flower-quest test writes a red flower count straight into the database, and the rift test only clicks a cell and reads its dialog, so no rift battle is ever fought. The tutorial test stops after tutorial 1. A regression in gathering, combat, cell completion or the later tutorials would pass unnoticed. The tests should reach quest progress the way a player does: fight and gather in rift cell battles with fixed rolls, win a cell and claim it, and complete tutorials 1 to 3 in their buildings.

Today the three quest tests mostly go around the game. `generalQuestRewardFromTheRift` puts "7" into the red flower count with `setRedFlowerCount` and `updateQuests`. It then opens the rift and the general quests and checks that the reward leaves "2". `riftCellStaysCleared` clicks cell 11, expects `diagOkB`, and checks one mana and one fatigue potion. `tutorialProgressMadeInABuildingIsCollected` covers only the Energy Well upgrade. None of them drives `FRandBattle`, so gathering, hero attacks, skills and fatigue, and how a battle writes cell status and the quest count, have no coverage.

To drive battles reproducibly I have to control the rolls. `InariRiftQuest` rolls the cell contents and `FRandBattle` rolls the battle. Both probably use a `random` field that the test, being in the same package, can reseed, but that still needs a look. `Play.go` creates the activity immediately, which is too early to seed. So I take the started intent from `shadowOf(from).getNextStartedActivity()`, check its class name, and wrap it in `Robolectric.buildActivity`. Then I seed `get().random` before `setup()`. Small helpers keep this readable: open the rift with a seed, fight a cell through `BattleTrans` with no ticket, gather a plant, and wait for the results panel `PvPPreDiagBG`. The wait idles one second at a time up to 300 and then asserts, so a hung battle fails instead of looping forever.

Seeds are brittle if roll consumption changes. Each battle therefore first asserts `enemyNames`, for example "[Red Flower, Red Flower, Barren Tree, Red Flower]". A drift then fails at a clear point rather than later in a confusing way. In the flower test, cells 11 and 12 each give three red flowers, six in all. In the first battle the tree slot gets a second gather, which the plant probably needs. After the reward takes five, the count should read "1", where the injected value gave "2". The rest of the reward checks stay: two health potions, ten fragments, and the next tier "Collect 8 Red Flowers".

The rift cell test becomes a real win. Cell 11 with seed 1 and battle seed 32 holds a boar and two red flowers. Before fighting, the cell status is "Pending". A hit on the boar must lower `attackBase.get(0)`. The first hero portrait click shows `FCPartyB`. The second uses Power Attack, shows its text and costs 3 of `aliveSlot3`. After gathering the flowers the battle ends, `getSlot11` becomes "Complete" and its count "1". Back on the rift, clicking the cell shows "1st Completion Bonus!", leaves five potions in all, and leaves cell 11 disabled and 12 enabled.

For the tutorials, the upgrade now leaves a dialog I confirm with `blDLConB`. Collecting also seems to need a short idle before `QMQStart` responds, so one helper opens the tutorial screen, idles, and clicks. Tutorial 2 is the research (`blgBCBR1`, `blgBRes`). Tutorial 3 is training one unit in the barracks. Before that training the start button only returns to the hub, and the test checks that. The old fixed amounts after tutorial 2, platinum 5090 and particles 102, go away because more steps now run in between. Instead I read the platinum before collecting tutorial 3 and expect it to rise by 450, with health potions at 3 and the screen moving on to tutorial 4.

The item shop and inventory test keeps its flow but uses the shared collect helper, so it picks up the idle too. No production code changes. Everything here relies on behaviour the game already has, which is exactly what these tests should pin down.